The menu editor's view-model holders use opaque single-letter methods (l, i, e, j). This makes it hard to tell synchronous sets, background posts, observer registration and observer removal apart. The holders and every call site should read with the standard LiveData vocabulary, and behaviour must stay the same.

MenuCreatorViewModel declares menuItems, allItems and pinnedItems as an unclear e0_2 type. In MenuEditorFragment, allItems.l(all) sets the list directly. Inside STORE.execute, pinnedItems.i(...) hands the built list over from a background thread. resetEvent.e(this, ...) registers the reset handler. Going by the call sites, l corresponds to setValue, i to postValue, e to observe and j to removeObserver. I am retyping the fields as MutableLiveData<Object> and renaming the calls accordingly. The one place that needs care is the post inside STORE.execute. It must become postValue, not setValue, because setValue off the main thread would throw.

The same renaming has to go through every other caller, or those files won't compile. That covers ResetClickListener, MenuCreatorDialogFragment, DraggableAdapter, MenuAdapterBase, RemoveItemClickListener, ItemsObserver, LiveDataObserver, ToolbarController, TaskWorker and BaseViewModel. A test should check three things: pinned items still arrive after the background build, a reset still repopulates menuItems, and the one-shot observers detach after their first delivery.